The queue singleton that counts and finishes network operations is named in a way that clashes with the general idea of an operation queue and no longer fits its job. It should be renamed across the framework, including its DepositCallback type, without changing how any operation behaves.

Right now HistoryAuditQueryOperation refers to OperationQueue in four places. It takes an OperationQueue.DepositCallback, increments the queue count from init through getOrCreateInstance(), uses getOrCreateInstance() after connect() to verify the certificate pin, and in finally calls onOperationFinished() through peekInstance() so that finishing never creates a queue. The class is now called NetworkQueue, so each of these references has to follow. HeldForReviewDeleteOperation already has the same edits, and the new DepositOperation base and its subclasses already use NetworkQueue. I am keeping the flow exactly as it is, including getOrCreateInstance in init and peekInstance in finally, and the comment about peekInstance. Only the names change.

Any callers that build a DepositCallback probably also need the new qualifier, and I still need to check them. A compile of the whole module will find any reference that is left over. A test should pin down that the queue count goes up on construction and comes back down after run(), both on success and on error, and that the callback receives onError when the pin check fails.